The int-valued status requests sent to the wearable service as transaction 28 pass their reply to an IntCallback. That does not fit how the other status requests report results. They should deliver their reply through the same status-callback path, and execute should declare the RemoteException that a binder call can throw.

Right now ExtraIntRequest.execute gets the IWearableService proxy from the WearableClientImpl and wraps this request in an IntCallback. It writes the callback binder and then the int into the parcel for transaction 28. A comment in execute already says the callback has to come before the int, because the other side reads the fields back by position. Since the request extends StatusRequestBase, its result is a Status. A status-shaped callback is the better fit, so I'll use WearableClientImpl.StatusWearableCallbacks. It is built from this request cast to BaseImplementation.ResultHolder, and that cast probably needs checking against StatusRequestBase.

I'm adding "throws RemoteException" to execute because the transact can fail at the binder level. The caller in the base class still needs a look to confirm it handles that exception. AltIntRequest has the same structure, so it gets the same edit. The parcel ordering stays as it is. A test should check that the callback binder is still written before the int, and that a reply arriving through StatusWearableCallbacks completes the request with the right Status.